Every presenter sends its API requests through a base-presenter helper called `subscribe2`, and it is unclear what the "2" means. I want one plainly named request helper used everywhere, so the presenters read consistently. Requests and callbacks must behave exactly as they do now.

In this presenter, `loadOrders` and `loadStores` both go through `subscribe2`. `loadOrders` passes the observable from `api.getStoreCycleStock` with an `OrdersCallback`. `loadStores` passes `api.getStoreList` with a `StoresCallback`. Both read `AppState.sessionToken` at call time. The same pattern appears in many other presenters, including `RecentOrderPresenter`, `MyStorePresenter`, `OrderCenterPresenter`, `NoticePresenter`, `HomePresenter`, `SearchResultPresenter` and the exhibit presenters. The fix is to call `subscribe` everywhere instead.

The helper is probably renamed in `BasePresenter` itself. I still need to check whether a `subscribe` already exists there with a different signature that could clash or overload ambiguously. Adding a plain alias would leave two names for the same thing, so every call site moves together, including files I haven't opened yet.

Only the method name changes. Arguments, callbacks and the places that show loading stay exactly as they are. A test should confirm the project compiles with no `subscribe2` left anywhere. It should also confirm that `loadOrders` still sends the current token, store id and time range, and that each result still reaches its callback.